The task-table helper for bonus-point events still carries clutter that makes it harder to read and review than it needs to be. Every query result is cast to PointSummary even though the helper is already typed for that entity. Every log call wraps its message parts in hand-built String or Serializable arrays, which also forces an otherwise unused import. I want this class tidied to match the cleanup going on across the module, with no change in behaviour: same queries, same return values, same log text.

TaskTableHelper extends BaseDao<PointSummary, Long>, so queryBuilder() should already produce PointSummary results. findProgressByEventType, updateProgress and updateTaskState still cast the result of unique() to PointSummary. I expect those casts to do nothing at runtime, but I should confirm that queryBuilder() in BaseDao returns a parameterised builder and not a raw one. If it is raw, dropping the casts will not compile, and the fix belongs in BaseDao, not here.

The logging calls pass their parts as explicit arrays: new Serializable[]{"progress:", progressInfo.getProgress()}, new String[]{"no matching data is found"}, and so on. Elsewhere in the module LogUtil is already called with plain trailing arguments, for example RuleManager passing a boolean, an int and a Throwable straight in. That tells me the LogUtil methods take varargs, and the array form is just the long way of writing the same call. Once the arrays go, nothing in the file uses java.io.Serializable, so its import goes too.

I am keeping this to a readability pass and not reworking the queries. findProgressByEventType calls build().unique() while the other two methods call unique() directly on the builder. That is a small inconsistency, but touching it is a separate decision, so I leave it alone. The same goes for the logic itself: the expiry reset, the division by 60 for time-based entries, and the clamping to target (scaled by 60 for time-based event types). Mixing behavioural edits into a cleanup would make any regression hard to trace.

A few details are worth checking in passing. With varargs, the int and Integer values autobox exactly as they did inside the array initialisers, so the logged content is unchanged. For the single-string calls, I need to make sure no LogUtil overload taking just (String, String) picks the call up and formats it differently from the varargs path. If the parameter type is Serializable..., every value passed here is a String or a boxed primitive, so that still fits. The message texts themselves, such as "updateTaskData(). warn dataType!" and "increment type is time", stay exactly the same.

Beyond this class, the same cleanup is happening in BonusPointContext, RulePresenter and RuleManager. RulePresenter now holds the rule helper as TaskRecordDao and its loadAll() result as List<PointDetail>, and getView() no longer needs a cast. I do not need to change callers of TaskTableHelper, because none of its public signatures change.

Since behaviour should be identical, the tests should pin down the existing contract. findProgressByEventType returns null when no row matches, and for time-based event types it returns the progress divided by 60. updateProgress returns 0 when no row matches eventId and eventType, and also returns 0 when dataType is neither "1" nor "0". For dataType "0" it adds to the stored progress, clamps to the target (scaled by 60 for time-based types), and sets task state 2 when the cap is reached and 1 otherwise. updateTaskState does nothing for a missing row. A clean compile with no unused imports or redundant casts covers the rest.